The Main program has two faults. In interactive mode it crashes when input ends, for example on Ctrl-D or piped input, when it should exit cleanly. In file mode, encoding another file carries over the encoded lines from earlier files, so output from one run leaks into the next.

In interactive mode the loop calls scanner.nextLine() unconditionally while proceed stays true. Once stdin is exhausted, nextLine throws and the program dies with a stack trace instead of closing the scanner. I'll set proceed from scanner.hasNextLine() each pass and only encode and print when a line exists. That reuses the existing flag rather than catching an exception, and it lets the loop fall through to scanner.close(). One wrinkle: "Input:" is still printed once more before the loop exits, which is harmless.

In file mode, encodedLines is probably declared outside the per-file handling. Each time a file is read, lines is replaced but encodedLines keeps growing. I'll clear it right before refilling. I should check where encodedLines is written out to confirm that clearing it there is correct. Tests can cover piping a finite input and encoding two files in sequence, where the second output should contain only that file's lines.